Refreshing a device key or a sensitive device's state has no task to run that re-checks the device's trust afterwards. Trusted devices should stay protected after a refresh, whether it targets one device or every protected device, so protection status doesn't drift out of date.

refreshDeviceKey and refreshSensitiveDevice need a Runnable to hand off to the pool. Without one, nothing re-checks trust after a refresh. The work itself already exists in ensureDeviceProtected, which keeps a trusted device in protectedDeviceIds. So I only need a small static nested DeviceProtectTask. It holds an optional device id, calls ensureDeviceProtected for that id, or, when the id is null, calls it for every id in the protected set. The same pattern appears in SecurityAsyncTask and ClickTask, so a named static class fits better than an anonymous lambda in each caller.

The null-id path iterates over a HashSet copy of protectedDeviceIds, because ensureDeviceProtected may add to or drop from the set while the loop runs. I still need to confirm how the callers build the task. A test should check that a single trusted id stays in the set and that the null case visits every protected id without a ConcurrentModificationException.